In TabbarWidget's bottom-sheet slide callback, the local variable that holds the collapsed options row's height is called `heightBag`. The name says nothing about what the value is, which makes the translation math hard to follow. Please give it a name that states it is the collapsed row's height, with no change in behaviour.

In `onSlide`, I read `clTabbarOptions.height` into a local named `heightBag`. I then use it to set `clTabbarOptionsExpanded.translationY` to the negative of that height times `slideOffset`. The comment above that line already speaks of "the collapsed row's height", with the example of 120 and 0.5 giving -60, but the variable's own name is unclear and does not match that wording. A reader has to trace the assignment to learn that it is the collapsed row's height.

I'll rename it to `collapsedHeight` so the name and the comment agree. Inlining `clTabbarOptions.height` straight into the expression would also work. A named local reads better next to the comment, though. The variable is local to `onSlide` and is used only in that one translation line, so nothing else needs updating. The cross-fade logic and `slideListener?.invoke(slideOffset)` stay the same. This is a pure rename, so behaviour is unchanged. An existing check that translationY equals -height × offset, if one exists, should still pass without edits.